The "driving" state is set when the drive button is tapped, before monitoring has actually begun. If monitoring stops itself, for example without location permission, the next tap tries to turn it off instead of starting it. Automatic starts never set the state at all, so the screen does not show that monitoring is on. The state should mean monitoring is really running, however it was started.

Right now Main writes "buttonDriving" = true and then starts CrashDetectionService. The flag therefore claims monitoring is on even when the service gives up. When monitoring starts automatically, from activity recognition plus a few location fixes, nothing writes the flag. I'll make the service set "buttonDriving" in the same prefs commit where it records "lastTimeDorvenorOn", and stop Main from setting it. The flag is then true only once the service reaches its start path, whichever way it was launched.

This test covers the automatic path. At the moment, besides the subway service stopping itself, it only checks that a CrashDetectionService intent was started. That no longer proves anything about the flag, so I'll actually run the service with Host.runServices, check that the run list names CrashDetectionService, and assert that prefs now holds buttonDriving true. It should still check that the subway service stopped itself. The detect helper will build its ActivityRecognitionResult from just the activity list, since the timestamp argument adds nothing this test needs. The button tests elsewhere need the same adjustment: the flag is false right after the tap and true once the service has run.